Stage keeps its own static copy of the GameState and needs one passed to its constructor, even though a shared GameState.game reference already exists and Canvas already uses it. This duplicates global state and lets the two disagree. Stage should rely on the single shared game instance and be constructible without an argument.

Right now Stage has a static field `game` that the constructor fills from its GameState parameter. The only use of it in this file is when a unit is set up and `new EnemyAi(unit, game)` is called. Meanwhile `GameState.game` is already the shared instance: Canvas.giveReward reads `GameState.game.money`. That makes two static references to the same object. Stage's copy is only correct because GameState.loadLevel builds the stage with `new Stage(this)`. I'll remove the field and the constructor parameter and pass `GameState.game` to EnemyAi instead.

I am choosing this over keeping the parameter and making it an instance field, because EnemyAi is built inside unit setup, and a second channel for the same object is what I want to get rid of. loadLevel has to change to call `new Stage()`. I should also search the project for any other `Stage.game` readers or `new Stage(...)` callers. One edge case: `GameState.game` must already be assigned before loadLevel runs, or the EnemyAi instances will get null. A test should check that enemies created after a level loads have AI tied to the live GameState.